The commands the app sends to the Bluetooth recorder are typed as raw string literals wherever they are used. Examples are "APP&STE", "APP&BAT", "APP&FUNCTION", "APP&STA", "APP&STO", "APP&PAU", "APP&RESU" and "APP&T". They are spread across the background service and the recording screen. A typo in any copy would silently send a command the device does not understand, and there is no single place to see or change the protocol vocabulary. The app should define each device command once and refer to it everywhere, with the bytes on the wire left exactly as they are today.

Right now the service's handler sends literal strings on each message. Case 0 queries status with "APP&STE". Case 1 asks for battery with "APP&BAT" and re-arms itself every two minutes. Case 2 requests the function settings with "APP&FUNCTION". The reply handling also builds commands inline. It sends "APP&STO" to stop a recording when the device reconnects mid-recording, and "APP&STA" to restart it once isRecStop was set. The decode thread's catch-all sends "APP&STO" through ObserverBleManager directly. The recording fragment repeats several of the same literals and adds "APP&PAU", "APP&RESU" and "APP&T".

The problem is duplication, not behaviour. The same command text lives in several places, and nothing ties them together. The project already has a Constant class that holds shared state such as isRecord and isPause. I'll put named string constants there: APP_STE, APP_BAT, APP_FUNCTION, APP_STA, APP_STO, APP_PAU, APP_RESU, and APP_TIME for "APP&T". A separate enum or a command-builder class would be tidier in theory. But the senders, sendBtMsg via AppProtocol, toSendBtOrder and sendBleMsg, all take plain strings. Plain String constants drop in without touching those signatures or AppProtocol.

The thing to get exactly right is the values. Each constant must equal the literal it replaces, character for character. That includes "APP&T" staying short, even though the name APP_TIME is longer. I'm only touching the command strings. The handler's other cases, such as case 3 for setting the time, and their arguments stay as they are. The parsing of incoming replies (split[1] comparisons) stays literal, since those are device responses, not app commands. Other call sites, such as any setting-change commands elsewhere, probably still need a grep for "APP&" to catch leftovers.

A simple unit test should assert each constant's exact string value, so a later edit can't drift the protocol. A manual check of start, pause, resume, stop, the battery poll and the time sync against a device would confirm nothing changed on the wire.